The lovelist selector view-model contract declares its outputs with an unclear stream type, ObservableV2, and a Pair type that isn't imported. Its signatures should use the standard RxJava Observable and Kotlin Pair, matching the other view-model contracts that are being aligned the same way, so implementers and subscribers work with the types they actually use.

Right now LovelistSelectorOutput, which extends ProductListViewModelHolder.ProductListState, returns ObservableV2 from its four outputs: isSelectAllEnabled, selectedItems, isDeleteEnabled and deleteState. Pair is used with no import beyond java.util.List, so it is unclear which Pair is meant. Sibling contracts like OrderDetailContract, AlbumPickerViewModelContract and FilterFragmentViewModelContract are moving from opaque type names to io.reactivex.Observable and kotlin.Pair. This interface should match so that view models and views can bind to one shared stream type. I'll import io.reactivex.Observable and kotlin.Pair explicitly. That way the Pair reference resolves to Kotlin's Pair even inside the unnamed package.

Only the declared types change. Method names and type arguments stay the same, including Pair<List<String>, String> and Pair<Boolean, Boolean>. Every implementer of LovelistSelectorOutput, and every subscriber to it, probably needs its return and field types updated to Observable, and that still needs checking. If anything relied on ObservableV2-specific methods, it would break. A compile check across the implementers is the main thing to pin down. A test should also confirm that selectedItems emits a Kotlin Pair whose first element is the list and whose second is the string.